The two byte tables near the top of GameCanvas are called charSetA and charSetB, but they hold sound ids, not character data. The larger one picks a sound per story level and the smaller one per time-attack slot. The lookup soundIdFor also calls its argument a "signal" when it is a level, and carries an unused local. The names mislead anyone working on audio, so the tables, the parameter and the doc comment should say what they mean. Every sound choice must stay exactly as it is now.

Today soundIdFor takes an int it calls signal. For 0 to 23 it reads charSetA at that index, written oddly as signal - 0. For 24 to 43 it returns 11. Anything else reads charSetB at signal - 44. It also declares an int called unused that nothing reads. Elsewhere, when Game.ruleType() is 2, the code loads charSetB indexed by Game.character. So the first table is the per-level sound list for story play and the second is the time-attack list. The names charSetA, charSetB and signal hide that, and the doc comment repeats the wrong wording.

I'll rename the tables to storySounds and timeAttackSounds and the parameter to level. I'll drop the unused local and the pointless "- 0", and reword the comment to speak of levels. The contents and textual order of both tables stay as they are. That matters because the nearby comment says sound ids depend on static initialisers running in textual order. Renaming in place keeps that order, where moving or merging the tables could upset it. The index past 51 still overruns the time-attack table. Fixing that is a behaviour change and out of scope for a rename, but it deserves a separate look. The call site that indexes by Game.character gets the new name too. Since the tables are public static, any other class using the old names needs checking and updating.

A test should pin soundIdFor to identical outputs at the boundaries. That means 10 at level 0, 15 at 23, 11 at 24 and 43, 10 at 44, and 13 at 51.